The shared data-binding helpers for our cards and rows have grown into a confusing set. Some pairs say the same thing with opposite meanings: one loading helper takes "is loading" and another takes "is loaded", and one chevron helper takes "expanded" while another takes "collapsed". Names like "set…" also read like plain view setters. Each concept (visibility, display text, loading placeholder, chevron state, image and text resources, text colour) should have one consistently named helper with a single polarity, and every screen should keep looking and behaving exactly as it does now.

In the market detail info card, the generated binding pushes state into views through helpers in CustomDataBindingAttributesKt. Every loader except the footer gets setLoading with infoMissingTitle, and all of them but the third get setDisplayText with their own string. The third loader's text goes through TextViewBindingAdapter.setText with infoMarketIdString. The footer, fifthText, only gets setDisplayText with infoFooterText. The chevron iconView gets setExpanded with infoExpanded. The table and mboundView10 and mboundView13 get setVisible with their flags, and mboundView11 gets infoTitle through the stock text adapter.

The problem isn't in this card's logic. It's the helper vocabulary across the app. Elsewhere, the group row uses setTextLoaded, which is the inverse of setLoading. The options card uses setCollapsedIcon, which is the inverse of setExpanded. The same card colours one text view through both setTextColor and setRowColor. Two polarities for the same idea make every call site a chance to get it backwards, so I'm settling on one helper per concept. Those are bindVisibility, bindTextDisplay, bindShowLoadingText (true means show the placeholder), bindChevronCollapsed (true means collapsed), bindImageResource, bindTextResource and bindTextColorResource.

I'm keeping a single polarity and adapting callers rather than keeping both names as aliases. Aliases would leave the trap in place. Picking "show loading" and "collapsed" as the canonical directions matches the callers that already pass those meanings. In this card, infoMissingTitle already means "show the loader", so those calls map straight across. Only the chevron needs a change, so iconView gets !infoExpanded. In the group row the loaded flag becomes !titleVisible and the arrow gets !arrowViewVisible. The options card's collapsed flag passes through unchanged.

The risky part is the negations. infoExpanded is probably a primitive boolean read from the info object, so negating it is fine. If it turns out to be boxed, the generated code needs a null-safe unbox before the negation. The footer must still get text only, with no loading binding, so its placeholder behaviour doesn't change. The third loader keeps the stock text adapter for the market id. The table's visibility stays driven by infoBodyCollapsed, exactly as today. This renaming doesn't touch which flag feeds it, and the comments around it should stay accurate. Merging setTextColor and setRowColor into one colour-resource helper means two calls on the same view now hit the same adapter in sequence. The second will win, so I need to check whether the old row-colour helper did something different, such as tint the background.

Beyond the generated bindings, the Kotlin file defining the adapters has to be rewritten with the new functions and their BindingAdapter attribute names. Every layout XML using the old attributes has to move to the new ones, or the generator will fail or silently drop bindings. I also need to regenerate or hand-update the other binding classes: the group row, the orders detail fragment, the options card and the rest. Each one should be checked for polarity flips wherever an inverse helper was involved.

A test should pin down behaviour, not names. For this card, a missing title should show placeholders on the seven loaders and none on the footer. A present title should show the real header, subheader, timestamp, status, label and detail text. The chevron should render collapsed when infoExpanded is false and expanded when it is true, the same as before. The table, mboundView10 and mboundView13 should follow their flags unchanged. Similar checks on the group row's title and subtitle loading state, and on its arrow, would catch a missed inversion.